Every Robolectric test that talks to the stub server has to start it by calling TestServer.start with the application. Many tests also set java.vm.name to "Dalvik" by hand so Retrofit callbacks land on the main thread. That boilerplate is easy to forget or get wrong. Tests should find the stub server running and callbacks delivered on the main thread without any per-test setup.

Right now tests call TestServer.start(RuntimeEnvironment.getApplication()) themselves. LoginByWeChatActivityTest does this before AccountRun.open, and others do it in a @Before method or in a helper such as OldTree.prefs(). Some also set the "Dalvik" VM name, in a static block, in setUp, or inline, because Retrofit 2.9 posts callbacks to the main thread only on a VM with that name. The copies differ and some tests skip the property, so behaviour depends on test order. I want the server started, and the property set, once in shared test infrastructure. Tests then just use TestServer.get(), and url() replaces the string start returned.

The shared setup also needs a look. It has to start the server against the current application before AccountRun.open or any other HTTP call runs, and it has to be reset or rebound for each Robolectric application instance. The property has to be set before Retrofit is first touched. For this test, dropping the call and the now-unused TestServer and RuntimeEnvironment imports is enough. The WeChat-less login should still offer the install dialog and leave nobody logged in.